The language list for a chosen exam period drifts out of sync with what is on disk. Its shared list of per-language done counts is never emptied, so revisiting the screen, or coming to it from another subject, level, year or period, leaves old entries behind. When a period has only one language, the app opens that PDF directly, but the language is not recorded as the picked row, so marking it done may update the wrong entry. This screen should also read the chosen subject under the same name as the year and period screens, and request the ad banner in a readable, orientation-aware way.

Today this screen builds its title, its file filter, the subject icon and the extras it hands to the PDF screen from `MainActivity.emptyText`. The year and period screens, and the shared links observer, all read the chosen subject as `MainActivity.selectedSubject`. If this screen keeps the old name, it falls out of step with the rest of the navigation chain once `MainActivity` exposes the subject under the new name. So every use here moves to `selectedSubject`: the title, both substring filters over `files`, the `tantargy` and `previous` extras, and the `subjectIcons` lookup. I still need to check `MainActivity` and any other readers of the old field, so nothing is left pointing at a name that no longer holds the selection.

The real bug is `counts`. It is static, so every instance of this activity shares it. Its own comment says entries are only ever appended and never cleared. Each visit appends one count per language on top of whatever the last visit left. The row at position 0 can then show a count that belongs to an earlier period or subject. The year and period screens handle this by replacing their lists inside their observers. Here I clear the list at the start of `onCreate`, before any loading happens. Clearing rather than reassigning keeps the same list object alive, which probably matters if the adapter or `PdfActivity` holds a reference to it. That still needs a look. I'll also update the comment, so it says the list is emptied on creation and only appended to after that.

The second problem is the shortcut for a single language. When `names.size()` is 1, the code sets `selectedName` and jumps straight to `PdfActivity`, but leaves `selectedIndex` alone. That field probably still holds a position from an earlier visit, or its initial value. The other screens' comments say `PdfActivity` changes the selected row's count. With a stale index, marking the sheet done would write to the wrong slot or fall outside the list. Since there is exactly one row, the correct index is 0, so I set it next to `selectedName`. The normal click path presumably already sets the index. I should confirm that while I'm here.

Then there is the ad banner. The size currently comes from `AdSize.a(this, adWidth)`, and it is unclear what that method does or whether it exists in the ads library version the project builds against. The intent is an anchored adaptive banner as wide as the screen. I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `adWidth`, worked out from `widthPixels` divided by `density`. That matches how the new year and period screens probably size their banners. The unit id and the rest of the ad setup stay as they are.

Some things stay as they are. The title still takes only the part of `selectedPeriod` before its first space, and the comment still warns that a period without a space would make `substring` throw. The per-language `matchCount` logic keeps its shape and only reads the subject under its new name.

Tests should cover these behaviours. Creating the activity twice in a row should leave `counts` with exactly one entry per current language, not the two visits added together. Going through the single-language path should leave `selectedIndex` at 0 and `selectedName` at that language before the PDF screen starts. The intent sent to `PdfActivity` should carry the chosen subject in both `tantargy` and `previous`. The title should start with that subject.